The market list screens currently rely on two different request descriptions. The block item list uses one with its own static load, load-more and refresh helpers, while the plain market list and the shared stock list fetcher use another. The fetcher also still points at an outdated config class for the quotes base URL and an outdated callback method name in the network layer. The result is that opening a list, such as the A-share marginable list from the margin provider, should fetch its rows and show exactly what the quote server returns, but the two paths drift apart. Both presenters should go through one request shape and one fetcher.

Today the fetcher has three methods: loadStockList, loadCachedStockList and refreshStockList. Each takes a CommonDataRequest, builds the address from ApiConfig.hqBaseUrl plus request.path, and posts request.params through HttpClientManager.postAsync. It overrides onSuccess on ResponseCallback and passes the list to DataListCallback.onDataLoaded. The two later methods build the callback with true. loadStockList uses the default callback, and its comment says errors never reach the caller, so the existing list is left as it was. Meanwhile MarketBlockItemPresenter keeps a separate ListRequest with its own static load, loadMore and refresh, and reads an interval field where the other presenter reads stockType.

I want one plain request holder that both presenters fill in and the fetcher consumes. It would carry the url, the params map, offset, limit, a dataType used for the below-20000 check, order, headerTitle and orderByName. I am not keeping the static helpers on the request. That would leave two ways to send the same post. I would rather have the block presenter call its StockListFetcher directly. The first page goes through loadCachedStockList, load-more through refreshStockList, and auto-refresh through loadStockList, which keeps the true/default callback split each path had. The base URL now comes from AppConfig.hqBaseUrl, and the override becomes onResult to match the network callback.

Beyond renaming fields, the fetcher's behaviour should stay as it is. Failures are still swallowed and the list is kept. The offset/limit juggling stays in the presenters. In MarketListPresenter the endpoint and header text per listType move to url and headerTitle. Both presenters switch their auto-refresh threshold to dataType. Any other callers of the old request types or of onSuccess still need a look, as do remaining imports of ApiConfig and the moved HandlerUtil.

A Robolectric test should start a local broker server and serve a fixture for the POST to hq/queryAshareMarginSecurtyCode. It should then open the block item list activity the margin provider launches and assert that the rows on screen match the server's rows. The test should also clear its system properties afterwards.